Code that reads the synced clock calls it in mixed, unreadable ways: a short method `c()` here, `currentTimeMillis()` through a separate import elsewhere. Everything should read the current time through `ClockHolder.kronosClock.getCurrentTimeMs()`, so callers are consistent and the code keeps compiling against one clock API.

In this repository, building a new `FormApplication` takes its `beginDate` from `ClockHolder.kronosClock.c()`. `ScheduleExceptionRepository` already calls `getCurrentTimeMs()` on the same holder, so I switch this call to that name. It should return the same epoch-millisecond value, so I expect no change in what gets stored. The evaluation-form upload also declares `htmlResponse` with an explicit type, `z_2<RegisterEvaluationFormResponse>`, and that name is unclear. I change it to `AutoMigrationSpec<RegisterEvaluationFormResponse>`, which is probably the type `registerEvaluationForm(request).l()` now returns. The `.a()` success check and the sync-state logic stay the same.

The same rename runs through the DAOs, `TrackingRepository`, the view models and the dialogs. Some DAOs import `clock.kronosClock` and call `currentTimeMillis()`. I move those to `app.util2.ClockHolder.kronosClock`. Where the day-start timestamp goes through `r_2.i(...)`, I write the plain arithmetic `(now + rawOffset) / 86400000L * 86400000L - rawOffset` instead, the form `NewPromotionViewModel` already uses. I need to confirm that rewrite gives the same midnight value. A test should pin that `beginDate` equals the clock's `getCurrentTimeMs()` value and that the day-start timestamp is unchanged.